When I check several messages in a chat, tap forward, and then pick a contact on the forward screen, nothing is forwarded. The screen closes and the contact is treated as a business card instead. Picking a contact should bring up the same confirmation dialog as forwarding a single message, and confirming should send every checked message to that contact. Right now, forwarding several messages at once does not work.

In `TransmitSessionClickListener`, a tap on a session sets `selectedFriend` and `currentSession` and then branches on `isMuti`. When `isMuti` is true, it posts `EVENT_BUSINESS_CARD_MESSAGE` with the friend and finishes the activity. Only the other branch calls `showDialog()`. The multi-message forward path opens `TransmitMsgActivity` with `isMuti` set, so picking Carol there shares a card and sends nothing.

The fix I have in mind is to drop that branch so every session tap goes to `showDialog()`. The confirmation dialog's send action would then handle both the several-messages case and the single-message case. I'd rather do that than add a separate send path for `isMuti`, because the dialog already owns the send. I still need to check that the dialog's send reads the full list of checked messages when `isMuti` is set. I also need to find out whether anything else relied on the business-card event coming from this screen, since that behaviour goes away.

In the multi-forward test, the user no longer has to turn on multi-select with `tv_mul_sel` and press `btn_send`. Tapping Carol's row alone should put the confirmation on screen. The loop should break right after that tap, because the dialog is now up. The test should assert that `latestDialog()` is showing, tap `tv_send`, and wait until both messages land in Carol's session. In the two-recipient single-message test, I want to pin down that the dialog's `rv_head` lays out both picked heads. That needs a short settle first so the RecyclerView has had time to lay out its children.